The generated Dagger injectors for the device screens do their null and builder checks through `x.a`, imported from `e.p.a.e.y.x`. It is an unclear, overloaded helper whose variants are told apart only by argument types. Readers can't tell which call checks a builder requirement, which checks a component return value, and which checks a plain value, and the repeated message strings add noise. I want these injectors to use Dagger's own standard check utility, with intent-revealing calls, while keeping the current failure behaviour.

Today `DaggerDevicesInjector` uses `x.a` for three different jobs. In `setScanDisabled` it checks the boxed `Boolean` for null. In `build()` it requires `sdkProvisions` and `enabled` to be set, passing the expected class. When building the presenter it checks each service from `SdkProvisions` (`folderService`, `multiDeviceService`, `logicalDeviceUiHelper`, `featuresService`), passing the literal "Cannot return null from a non-@Nullable component method". The only thing separating these is the overload shape, which is exactly what makes the code hard to read.

I'll map each use onto the matching `dagger.internal.Preconditions` method. The setter becomes `checkNotNull`, the two `build()` checks become `checkBuilderRequirement` with the same class arguments, and the four service lookups become `checkNotNullFromComponent`. That last one probably carries the same "Cannot return null…" wording internally, so the literal can go. I could wrap `x.a` in local helpers instead, but that keeps the unclear dependency and duplicates what Dagger already provides. Keeping the local-variable style here, rather than inlining casts as some sibling injectors do, also keeps the change minimal.

The behaviour I must keep: calling `build()` without `setScanDisabled` still fails, even though the setter takes a primitive, because `enabled` stays null until set. The `checkNotNull` in the setter can never fire on an autoboxed value, but I leave it in for parity. The same swap is needed in the sibling injectors (`DaggerDeviceListContract_Injector`, `DaggerEditDeviceInjector`, `DaggerAddDevicesInjector`, and any others still importing `x`). Comments there that mention `x.a` need a look so they don't go stale.

Tests should pin down three things. First, `build()` throws when `sdkProvisions` or the scan flag is missing, probably with a message naming the required class. Second, a null service from `SdkProvisions` fails at presenter creation. Third, a fully set builder yields a presenter with the given flag.